The savings-plan tests repeat the same setup: open a trip for a list, show its stores, pick the 0.7 mi store at 600 9th Ave, then wait for the plan. The tests should share one way of reaching the plan, so a flow change needs editing in only one place.

In SavingsTest, removingTheOnlyStoreClosesThePlan opens a trip through TripTest.openTrip. It clicks tv_show_list, waits 1000 ms, and clicks the "600 9th Ave, New York, NY - 0.7 mi" entry in layout_content. It then takes the next activity as SavingsActivity and waits 2000 ms. TripTest.tripSummary does the same steps, and its comment explains why choosing that store opens the plan: the store with the best deals leaves no other worth a visit. Two copies of the same clicks and waits can drift apart. If the store label or a timing changes, someone has to fix both.

I'll put the steps in a public static helper on TripTest, next to openTrip, that takes the ShoppingList and returns the SavingsActivity. The comment moves onto the helper so the reason stays with the code. Each test then reaches the plan with one call and goes on to check listview. The waits and the store label stay exactly as they are, so the tests should behave the same. Both tests still need to pass afterwards.